The selection files that describe field types for the recipe nutrition label, and related selections, build list and non-null wrappers through the `CompiledGraphQL._list` and `CompiledGraphQL._notNull` helper functions. We want these type descriptions expressed directly with Apollo's list and non-null type classes, and the same across every generated selection file. The nullability each field currently describes (nullable list, non-null elements) must stay exactly as it is. Consistency matters so the files keep compiling together and stay easy to read.

In RecipeNutritionLabelSelections, the `nutrients` and `vitaminsAndMinerals` fields are each typed as `CompiledGraphQL._list(CompiledGraphQL._notNull(DailyValueItemType...))`. The comment above them already describes the meaning: the list may be null, but no entry in it is null. I want to build the same shape by constructing the type objects directly, wrapping the `DailyValueItemType` in a `CompiledNotNullType` and that in a `CompiledListType`. The nesting order matters. The non-null wrapper goes inside and the list outside, so I don't accidentally turn a nullable list into a non-null one. The `CompiledGraphQL` import goes away, and the two type classes are imported in its place. The `calories` and `labelModifier` fields and the `__root` list are left alone.

The same substitution applies across the other selection files: RecipeDailyValueItemSelections, ProductDetailsSelections, ShortcutSetSelections, TypeAheadQuerySelections and probably more. In each, every `_notNull`/`_list` nesting maps one to one, e.g. `[String!]!` becomes not-null of list of not-null. RecipeDailyValueItemSelections also calls `CollectionsKt__CollectionsKt.listOf`, which I'll switch to `CollectionsKt.listOf` while I'm there. Any leftover `CompiledGraphQL` reference elsewhere still needs a search. A test should check that each field's type keeps its wrapper structure (list outer, not-null inner here) and the field names, so normalization of responses with null lists keeps behaving as before.